The dependency-injection provider classes implement and depend on types with unclear short names, such as a.a.a_2 and d.a.a_2, and expose an accessor named a(). They need to use the standard Dagger factory and javax.inject provider interfaces with get(), so the generated component and the providers agree on one consistent contract and stay readable and buildable against the Dagger library.

HereServiceProvider currently implements a.a.a_2<HereService>. It holds a d.a.a_2<RestAdapter>, and its a() method calls restAdapterProvider.a() before handing the adapter to module.createHereService. A null result from that method throws the NullPointerException. The names don't say what contract they are. The sibling providers (RestAdapterProvider, AppProvider, ContextProvider, AppDatabaseProvider) and DaggerAppComponent's fields use the same opaque types. That means the rename has to land across all of them together. Changing just one class would break the wiring.

I'll implement dagger.internal.Factory<HereService>, take a javax.inject.Provider<RestAdapter>, rename a() to get(), and make create() return the Factory type. The behaviour stays the same. The adapter is still fetched on every call, so each service sits on a fresh adapter, and the null check and its message don't change. DaggerAppComponent's fields and imports also move to Provider and MembersInjector. Any other callers of .a() on these providers probably need a look. A test should check two things: get() calls the RestAdapter provider once per call, and a null from createHereService throws NullPointerException.